When an in-app push popup is clicked, fails, or is dismissed with "not today", the Dart side never gets a usable `showInAppPush` event. The report channel hands over a native JSON object that the method channel cannot carry. Every in-app callback should reach Dart as the JSON text of an object `{"event": …, "data": …}`, so apps can react to these campaign interactions.

In the `showInAppPush` branch, each `OnCampaignClickListener` callback builds an `org.json.JSONObject` holding "event" and "data" and passes that object straight to `methodChannel.invokeMethod`. The Flutter standard codec only encodes plain values, lists, maps and byte arrays. A `JSONObject` is none of these, so encoding probably fails and the event never reaches Dart. The branch never answers `result`, so this callback path is the only way Dart learns what the user did.

I'll send `data.toString()` instead, which is the object's JSON text. I could convert it into a `HashMap` the codec accepts, but the nested "data" payload is itself a `JSONObject` of arbitrary depth. Text is simpler, and Dart can decode it with `jsonDecode`. I'll update the inline comment to say the payload is JSON text. This applies to the Click, Failed and NotToday callbacks. `onClose` still needs a look so it sends the same form.

One edge case is a null `jsonObject`. `JSONObject.put` with null drops the key, so Dart may see no "data" field at all. A test should click the push-style popup and check that the method-channel argument is a string. That string should parse to an object whose "event" is "Click" and whose "data" carries the campaign message.